The topology Rediscovery page at /topo/Rediscovery.do has no working action behind it in the web client. It should show the discovery's REDISCOVER_INTERVAL in days. /topo/UpdateRediscovery.do should accept a new value in days, including fractions, and store it. Values that are not numbers, or are zero or less, should be refused with the same messages as the page's own check, leaving the stored interval unchanged.

The discovery keeps REDISCOVER_INTERVAL as "hours[:minutes:seconds]" through TopoAPI.getDiscoveryParameters and setDiscoveryParameters, but Rediscovery.jsp works in days. I'll write one Struts action and switch on the mapping parameter, with "update" for the second step, so both URLs share one way of reading the interval back. On update I trim "rediscoveryinterval" and match it against a signed decimal pattern rather than calling parseDouble on anything. That refuses inputs like "two", and probably exponents, which the page's checkValues would also refuse. Non-numbers get the webclient.topo.rediscovery.enterpropervalue message and values of zero or less get enterpositivevalue. Valid days are turned into rounded seconds and written as h:m:s. The result goes into "message".

For display I parse the stored tokens as hours, minutes and seconds, tolerating a missing tail, and divide by a day. I format with "0.##" under an English locale so 1.5 never comes out as "1,5". The value -1 means rediscovery is off and is passed through unchanged. The JSP presumably still needs a look to render the attribute and message.

The test should check that the default shows value='1' and that 1.5 days echoes '1.5' with the success span. It should also confirm the stored parameter reads "36"; the getter probably normalizes the hours-only form, which I should verify. Finally, "two" and "0" must give their messages and leave 1.5 in place.